The table-number dialog crashes when the "table" preference is unset or holds a non-integer value. It should open instead, and show an empty grid in that case. Fresh installs, or installs where the table count was never set, currently cannot open it at all.

In build(), NomorMejaDialogBuilder reads the "table" preference with an empty-string default and passes it directly to Integer.valueOf. Integer.valueOf throws NumberFormatException for the empty default and for any non-decimal text, so build() throws before the adapter is created. The comment even says the preference "must hold an integer string", but nothing enforces that. I'll catch NumberFormatException around the parse and fall back to zero. The value then flows into listMeja as before, and the grid comes out empty rather than the dialog failing. Checking for an empty string first would miss other bad values, so catching the exception covers every case in one place.

The sibling NomorMejaDialogBuilder_p has the same parse and the same failure, so it gets the same fallback and comment update to keep the two builders consistent. Tests should check three things: an unset preference builds a dialog with no tables, a non-numeric string does the same, and a valid integer still produces that many entries. It is probably also worth checking what listMeja does with a negative number, since that parse is not guarded here.